The refresh-data DAO naming is misleading. The interface is called RefreshDataDao2 while the concrete class takes the plain name. The insert adapter keeps that DAO in a field named `converters`. The update method's parameter names do not match what each placeholder actually holds. The names should follow the interface/implementation pattern the other DAOs use, so readers can trust them.

Today the database getter getRefreshDataDao returns RefreshDataDao2 and builds it with `new RefreshDataDao(this)`, unlike siblings such as LiveChannelDao/LiveChannelDaoImpl. I'll make RefreshDataDao the interface and RefreshDataDaoImpl the implementation. Then I'll update PSDatabase_Impl, the DefaultImpls call, the inner-class `RefreshDataDao.this` references, and the callables that hold the DAO. In RefreshDataInsertAdapter the `converters` field really holds the DAO, so it becomes `dao`. I'll also drop the redundant local copy of the model in bind.

The updateCountAndTime callable binds its first argument to placeholder 1 and its third to placeholder 3. Going by how the columns are used, those are probably the update time and the connection id, not connectionId and uid. I'm renaming parameters and fields only, keeping the argument positions and binding order, so runtime behaviour should not change. The rest of the project still needs a look for callers using the old names. A test should pin down that each bound value lands in its placeholder and that the getter returns the implementation.